Sizing calls across the UI go through an opaque helper class, c_2, with single-letter methods (h, d, k). Readers cannot tell whether a cover gets a fixed size or a row fills its width. Call sites should name the sizing operation plainly, with layout unchanged.

In this artist item, the cover modifier is built with c_2.h(Modifier.Companion, 50) and then clipped with f_2.a(50). Judging by how the other screens use the same class, h sets a square size, d fills the max width, and k sets a width. Nothing at the call site says so, which makes composables like ArtistItemKt hard to review. I'm replacing the import with a class whose methods carry descriptive names: size, fillMaxWidth, width. Each call site then maps one to one with the same arguments, and behaviour stays identical. I'm not wrapping these in local helpers per file, because that would scatter the naming instead of fixing it once.

The rename has to land in every caller together. That covers the dialogs, ItemKt, the album, folder, pro and hide-song screens, and probably more files I still need to check, or compilation breaks. There's no new logic to test. A build plus a visual check that the 50 cover size and the full-width rows are unchanged is enough.